In the favorites list adapter, the TextView that shows a word's Hindi meaning is held in a variable named tamWord. The name suggests Tamil, which misleads anyone reading or changing the code. The variable names should match what the views really show, without changing behaviour.

The favorites adapter's getView inflates custom_layout and looks up the meaning view by R.id.textView_tam. It stores that view in a local named tamWord and sets its text from meanings.get(position). The data is Hindi, and the word-list adapter already calls its arrays allHindi and filteredHindi. So the Tamil-flavoured local is a leftover name that misdescribes the content. I'll rename the local to hindiWord.

I'll leave the layout id textView_tam alone. Renaming it would mean editing the XML and every lookup, which is a bigger, riskier change than this cleanup calls for. The same renames are due in WordListAdapter: its constructor parameter tam, its filter list filteredTamList and its own tamWord. HomeActivity's youButton and aboutButton get names that match what they open, and SearchActivity's mode1 becomes modeName. Nothing here changes behaviour, so a check only needs to confirm that the favorites list still shows the English word, its meaning and the one-based number as before.